Once more than 3000 articles have been read, the read history gets trimmed to 2000 entries, but it can throw away recently read articles instead of the oldest ones. After trimming, the newest reads should survive, including after an app restart, and existing users' history should be kept.

Right now `ReadStore` persists the ids with `putStringSet` and loads them back with `getStringSet`. A string set keeps no order, so after a restart the in-memory set has arbitrary iteration order. The trim in `markRead` takes `takeLast(2000)` of that order, so which ids it keeps is effectively random rather than the most recent reads. Within a session it behaves correctly, because Kotlin's `toSet` and `plus` keep insertion order. The ordering is lost only on the round trip through prefs. To keep it, I'll save the ids as one comma-joined string under a new "order" key and split it back on load, falling back to the old "ids" set when "order` is missing so upgraded installs don't lose their history.

This assumes ids never contain a comma, which I still need to check. An empty saved string can't happen, since `markRead` always writes a non-empty set. The old "ids" entry stays in prefs unused. A test should mark more than 3000 ids, build a fresh store, and check that the most recent 2000 remain. It should also check that a legacy "ids" set is still read.